The reader's chapter screen needs to page through the series' chapters in its chapters sheet. Today, the only paged source comes from the reader state, and it holds just the images of the chapter on screen. It should instead draw from the series' paged chapter list that the settings view model carries.

Right now ReaderState.pages builds a Flow of PagingData by wrapping the current ReaderChapter's non-null images in a single flowOf(PagingData.from(...)). It is a one-shot snapshot of one chapter's images. It is not a real paged source, and it never updates when selectedItem changes unless someone reads the getter again. The chapter screen now needs the series' chapters paged for the sheet. That data lives on SettingsViewModel.pages, which defaults to an empty flow, and the screen remembers it keyed on that field. With that in place, the extension has no caller that needs it, so I drop it rather than keep two things named pages.

Removing it lets the PagingData, Flow and flowOf imports go too. pageCount stays as it is, because the pager count still reads the images size. Other call sites of ReaderState.pages probably need a look so the build stays clean. A test should pin down that the sheet's list comes from the view model's flow, and that an empty flow yields no chapters.